In the hottest deals list, tapping the time frame shown in the header does nothing. Users expect the tap to open the sheet of time frames so they can pick another period of deals. Right now the only way to change the period is unreachable from that header.

The fragment already tracks `selectedDays`, which can be filled from the arguments' time frame. It also appears to serve as the listener for the time frame sheet, since it implements a `TimeFrameA…` interface. What is missing is a handler for a click on the header's time frame row. The header holder is probably `TimeFrameHolder`, and its click callback `onTimeFrameClick(View, TimeFrameHolder)` needs an override here. The inbox fragment is getting the same kind of row-click overrides at the same time, so this looks like a shared move of click handling into the fragments.

In the handler I open `TimeFrameSheet.createAndShow` on `getChildFragmentManager()` and pass `selectedPosition` so the current choice is highlighted. Then I set `sheet.selectionListener = this`, so the choice comes back through the existing selection path rather than being handled inline. I use the child manager so the sheet belongs to this fragment.

One open question is whether the listener survives a recreation. Since it is assigned to a field after showing, it probably does not, and I still need to check that. A test should tap the header, confirm the sheet opens with the current position selected, and confirm that picking an entry reaches the fragment's selection callback.